The test that checks a profile with a changed multiplayer rating is reported as invalid does not really test that. It stores the edited profile through the normal save routine. It should store the edited data exactly as it is, then confirm that loading it back yields an invalid profile.

In JsonAndStringsTest, the block first checks that a round-tripped profile is valid. It then sets multiplayerGlicko to 2900 on the copy, calls Profile.save(back), and asserts that Profile.getProfile().isValid() is false. The comment says a rating changed without the game's hash should no longer be valid. Profile.save probably refreshes whatever validity data goes with the profile, or otherwise does more than write the object. I still need to check that. If it does, the reloaded profile would come back valid and the test would not be checking the stale-hash case at all.

The test should write the altered JSON from back.getJson() straight into the "PREFS_GINRUMMY" preferences under "prefs_profile" and flush, then read it back through Profile.getProfile(). That adds the Gdx import. Writing directly keeps the stored data exactly as edited. The existing p.saveLocal() afterwards still restores the original profile so later tests are unaffected. The test should pin down that a persisted profile whose rating changed without the matching hash loads as invalid.